The code that produces an XML-DSig signature exists twice: once in SignXML, for signing a node by its ID, and again in TokenDTE.firmaSemilla, for signing the seed document sent to get a token. Both load the PKCS#12, use the same algorithms and build the same KeyInfo, but they have drifted apart. Only the SignXML copy removes the carriage returns the JDK inserts into the base64 values. I want one shared signing routine that handles both a node reference and an enveloped signature over the whole document, so fixes apply to both.

Today the SignXML method locates the element by node name and ID and marks its ID attribute. It takes the first entry in the PKCS#12 that has a private key and builds a reference to "#id" with a SHA1 digest and no transforms, so the digest relies on inclusive C14N. It signs with RSA_SHA1 under inclusive canonicalization, with a KeyInfo holding KeyValue and X509Data. The Signature is inserted into the element's parent just before the element's next sibling. Afterwards it strips "\r" from the first text child of every ds element, so the output has no &#13; entities. Finally it serializes with escribeXml. TokenDTE.firmaSemilla repeats almost all of this with its own alias lookup, an empty URI and an enveloped-signature transform. It signs into the document element and serializes with a Transformer. It never strips the carriage returns.

The shared part covers the keystore, the algorithms, the KeyInfo, signing and the "\r" cleanup. What differs is the reference URI, whether the enveloped transform is present, and where the Signature goes. I'll pull the shared part into a public static method that takes the URI, a flag for whether the signature is enveloped, a parent node, an optional following node, and the PFX plus password. The ID-based method keeps its lookup and setIdAttribute, then calls the new method with "#" + id, no enveloped transform, and the element's parent and next sibling. It still returns escribeXml(doc, true), so its output should stay byte-identical. I pass parent and sibling rather than the element because for the seed the Signature goes inside the root as its last child, not next to a signed node.

I could infer the enveloped case from an empty URI, but an explicit boolean is clearer and doesn't tie two separate ideas together. When the flag is off I pass null as the transform list to the five-argument newReference, which should produce the same Reference as the two-argument call did. When it's on, the list holds just Transform.ENVELOPED.

The cleanup used to find the Signature through elemento.getNextSibling(). It needs the element itself, and the new method no longer knows about elemento. DOMSignContext with only a parent appends the Signature as the last child, and with a next sibling it inserts the Signature before that sibling. So the Signature is padre.getLastChild() when siguiente is null, and siguiente.getPreviousSibling() otherwise. Both cases rely on nothing else being inserted during signing, which holds because sign adds exactly one element. Whitespace text nodes don't break this, because the lookup goes from the known anchor.

In TokenDTE, all the crypto imports and inline code go away, and firmaSemilla calls the shared method with "", true, the document element and null. One side effect is that the seed's signature now also loses its carriage returns. That is intended, since the enveloped transform removes the Signature before digesting and the SignatureValue text is not part of what is signed. How firmaSemilla serializes its result afterwards still needs a look. The Transformer it used omitted the XML declaration, and whatever replaces it should keep the output in a form the token service accepts. The error for a PKCS#12 with no private-key entry will now come from SignXML's loop rather than "El certificado no trae clave privada", so that message is worth checking too.

Tests should check that signing a node by ID gives the same output as before, with the Signature directly after the node. They should check that the signed seed has the Signature as the last child of getToken, that it validates with the enveloped transform, and that neither output contains &#13;. An element with no next sibling should also be covered, to exercise the getLastChild branch.